When a device's install QR code record already exists but has expired, no new record is created. Instead, a new record is created while the existing code is still valid. Expired codes should be replaced, and valid ones should be left alone. This keeps users from getting stale or duplicate codes.

The check after `downloadQrSvr.dataOut()` adds a new QR record when the dataset is empty. It also adds one when a record exists and `new Datetime().compareTo(expiration_time_) < 0`, which means the current time is before the expiration. That is backwards. A still-valid code gets a fresh row, and an expired one is never renewed. The Chinese comment states the same wrong intent ("早于", earlier than), so the bug is probably a slip in both the comment and the operator, not a deliberate design.

I'll flip the comparison to `> 0` and change the comment to "晚于" (later than). That way a record is created only when none exists or the current time is past `expiration_time_`. I'm keeping the shape of the condition rather than restructuring it. Note that exact equality with the expiration time does not regenerate. What happens when an unexpired record exists is handled elsewhere in the method and still needs a look. Tests should cover three cases: no record creates one, an expired record creates one, and an unexpired record does not.